The flash order stock view is out of step with the shared APIs it depends on. Its strategy/event listener, the ask-bid helper, the trade account cache, the real trade account and the trade action data were all reworked, and the view still calls the old names and signatures, so it no longer builds. The sibling cancel-order view is being moved to the new listener API in the same change. The stock view should use the current APIs and keep its behavior: keyboard show and hide notifications, close, back, quote subscription, the account label and the sell-side holdings log.

Today the view forwards to its `eventListener` in several places. `onKeyboardShown` calls `onKeyboardShow` and the dismiss callback calls `onKeyboardDismiss`. Close calls `dismiss(true)` and the back branch of `onClick` calls `onBack`. It also uses `AskBidUtil.instance` to cancel and to subscribe to quotes. It builds the account label from `getAccountNumber()`, pushes the order type with `setOrderType`, and for sells reads `TradeAccountCache.INSTANCE.getCurrentCache().getHoldingQuantity(...)` and `getAvailableQuantity()`. None of these match the reworked collaborators any more.

The cancel-order view now assigns its strategy to `eventListener` and calls `dismiss()`, `refresh(context)` for back and `setEnabled(false)` for release. Its comment says plainly that refresh is the back action. So the listener contract is now show/hide/dismiss/refresh. In this view I map keyboard shown to `show`, keyboard dismissed to `hide`, close to the no-argument `dismiss()`, and back to `refresh`. I considered keeping thin adapters with the old names on the listener, but both views now target the new surface and a second set of names would only drift. The rename is the simpler path. The old `dismiss(true)` passed a flag that no longer exists. I still need to confirm the new `dismiss()` behaves like the old `true` path and not the `false` one.

The remaining calls follow the reworked helpers. `AskBidUtil` is now reached through `INSTANCE`, both for the `cancel()` on close and for the crypto versus non-crypto branch in the quote setup, and that branch logic stays as it is. The account label takes `getUserId()` in place of `getAccountNumber()`. I need to check that this gives the same securities/margin account number for the "%s %s" label and not some other identifier, since users see it. The trade action data gets the order type through `setTradeTypeByAction`. The sell-side log reads holdings via `getCurrentAccount().getDecimalAmountByCode(...)` and the sellable amount via `getCanSellShares()`. The `compareTo(BigDecimal.ZERO) < 0` condition itself stays exactly as written.

Some ordering has to hold. On back, the 100 ms delayed `hideSoftKeyboard` is posted before the listener call, and the tracking call follows; none of that moves. On close, the soft keyboard is hidden, the listener is dismissed, `tradeContext.clearResource()` runs, and the ask-bid subscription is cancelled, in that order. `isKeyboardShowing` is still set before the listener is notified in both keyboard callbacks.

Other users of the old names probably exist. These include other flash order views that extend `FlashOrderBaseView`, and implementations such as `LightningOrderStrategy` and `FlashTradeKeyboardHelper`. Those still need a look so nothing references `onBack`, `onKeyboardShow`, `dismiss(boolean)` or `AskBidUtil.instance`. The same goes for the removed account and cache accessors.

A test should pin down the listener contract for this view. Tapping back should call `refresh` once with the view's context. Close should call `dismiss()` and cancel the ask-bid helper. Keyboard shown and dismissed should reach `show` and `hide`, and update `isKeyboardShowing`. Crypto stocks should subscribe through `setStockInfo` and others through `getStockAskBid`. For a margin account, the label should be the margin type label followed by a space and the account identifier.